The wallet deposit view model, and several sibling view models, call reactive types and operators through short, unclear names (`e_2`, `c_2`, `.C`, `.A`, `.a`, `.g`, `.t`, `.f`, `.K`) instead of the normal RxJava API. Nobody can tell what each stream does, the code is hard to review or change safely, and it probably does not build against the standard RxJava library. The deposit screen's logic should read and work as plain RxJava: the same inputs, outputs, error streams and agreement/deposit/cancel/status requests, with no change in behaviour.

The deposit view model is a standard inputs/outputs/errors view model. It holds a subject for agreement clicks, subjects for each result (deposit success, deposit-back success, cancel success, agreement success), and two error subjects carrying `ErrorEnvelope`. Every type and operator goes through a cryptic alias. `rx.e_2` is the observable type and `rx.i.c_2` the subject. Reading the call sites, `.K()` creates a subject, `.f()` exposes it read-only, `.t` maps, `.C` switch-maps, `.A` shares, `.a` applies a transformer, and `.g` subscribes. Because of this, nothing in the file can be checked against RxJava documentation, and any IDE help stops working.

The fix is to spell every one of these out in RxJava 1 terms. I stay on RxJava 1 instead of moving to a newer major version. The `rx.` package, `asObservable()` and the compose-based `Transformers` helpers all point to 1.x, and moving versions would change semantics across the app. I also considered keeping the short names as thin aliases, but that keeps the readability problem. Straight renames are the least risky choice because they carry no behaviour change.

I map each alias directly. `e_2` becomes `Observable` and `c_2` becomes `PublishSubject`, with `.K()` becoming `create()` and `.f()` becoming `asObservable()`. `.t` becomes `map`, `.C` becomes `switchMap`, `.A` becomes `share`, `.a` becomes `compose`, and `.g` becomes `subscribe`. The agreement chain keeps its order: `switchMap` into `client.agreement("0409")`, then `share`, then `neverError`, then `bindToLifecycle`, then subscribe to `agreementSuccess`. `depositBack` keeps piping API errors to `error`, then `neverError`, `share` and the lifecycle binding. `getBarnestStatus` pipes to `depositError`, and `depositCancel` pipes to `error`. I keep these positions as they are, including `share` sitting before `neverError` in the agreement path, so this stays a rename and not a redesign.

A few points need care. `.a` is always a `compose` with a `Transformer` here, and `.g` always takes a method reference, so `subscribe(Action1)` fits. The error outputs must still map `ErrorEnvelope::errorMessage`, so subscribers keep receiving strings. The output interface signatures change type name only, to `Observable<...>`. Anything implementing or consuming `Outputs` and `Errors` has to compile against that, probably the deposit activity and any tests.

The same aliases run through the sibling view models, so they need the same treatment. In the wallet and invoice models the agreement codes are "0408" and "0407". The return-car model adds `BehaviorSubject` for `b_2`, `ofType`, `take`, `Observable.combineLatest`, and a subscribe to a subscriber written as `.b`. I should also check the activities that subscribe to these outputs, and the `Transformers` helpers, to confirm they already use the real RxJava types. Other view models across the project probably use the same aliases and need the same renames.

A test should fix the behaviour that must survive this. Pushing a click into `agreementClick` should call `agreement("0409")` and deliver the result to the agreement handling. `depositBack` should emit on `depositBackSuccess` for a good response, and an API error should come out of `error()` as its message string. `getBarnestStatus` failures should surface on `depositError()`, not `error()`. `depositCancel` should drive `depositCancelSuccess`. With a fake `ApiClientType` and test subscribers on the outputs, these checks show the renamed chains behave the same way.